Requests built through the shared request wrapper cannot send the signed-in user's access token, unlike the SDK's web views. They should send it, refreshing an expired token first. Requests that obtain or refresh the token must never trigger a refresh.

Right now this object turns token refresh off with an explicit setter, protocol.setAutoRefreshOauthToken(false), for the authorization-code exchange. It turns retry off with setRetryNetwork(false) for the settle-bill notice request. I'm giving Protocol a public var autoRefreshOauthToken, default true, and a private oauthToken set through setOauthToken. innerRequest will refresh the token when the flag is on and isExpire(1800) holds, then put accessToken into the X-Access-Token header. A public Kotlin var already generates a JVM setter named setAutoRefreshOauthToken, so a hand-written setter of that name would clash. Callers should just assign the property. I'll switch the retry call to retryNetwork = false in the same style, though I still need to confirm that retryNetwork is a settable property on Protocol.

The code exchange here sets no token, so turning the flag off is mostly a guard, but it has to stay off. The same edit is needed in AuthNetwork's token request and in AuthAccount.refresh, where a refresh must never start another refresh. Tests should check four cases. An expired token with the flag on is refreshed and then sent. With the flag off there is no refresh. A null accessToken sends no header. With no token set, the request is unchanged.